DialogAction and the other small callback classes in the actions code implement an interface called I1.a_2 with a method a(). Their helper calls (J1.c_2.d, J1.c_2.b, O1.l_2.g, O1.l_2.c) and their return value (B1.e_2.c) use names that tell a reader nothing. These classes should work as ordinary Kotlin no-argument functions, and the helpers and return value should use the standard Kotlin library names, so the code reads clearly and can be passed anywhere a standard zero-argument function is expected. What each dialog does when confirmed must stay the same.

DialogAction is a callback with a mode. Mode 1 unpicks a line by sending the item code and min(1.0, picked). Mode 2 submits the stored operation object. The default mode parses a quantity, trims the code, and calls submitScan only when the quantity is in (0, 1.0E6] and the code is not blank. The logic is fine. The problem is the names it goes through: the interface I1.a_2 with a(), the null checks J1.c_2.d and J1.c_2.b, the string helpers O1.l_2.g and O1.l_2.c, and the return value B1.e_2.c. From how they are used, these are probably Function0.invoke, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, StringsKt.trim, StringsKt.isBlank and Unit.INSTANCE. So I can name them directly without changing behaviour.

I could keep I1.a_2 and add an adapter to Function0, but that leaves two parallel abstractions. ItemFormSubmit, ItemActionCallable and InputCallable have the same shape, so I am moving all of them to Function0 and invoke() together. I also replace every B1.e_2.c return with kotlin.Unit.INSTANCE and every string helper with its StringsKt name. Anything that currently calls .a() on these objects, or stores them as I1.a_2, has to switch to invoke() and Function0 at the same time. I still need to check who constructs and runs these callbacks. In ItemFormSubmit, B1.b_2 becomes kotlin.Pair, so its G and H field reads need matching accessors, and the session type moves to another package.

Tests should pin the behaviour that must not move:
- The unpick quantity is 1.0 when picked is 3.0 and 0.4 when picked is 0.4.
- A whitespace-only code, a zero quantity or a quantity above 1.0E6 triggers no scan and shows no error.
- A padded code reaches submitScan trimmed.
- Every path returns Unit.INSTANCE.
- A null operation object in mode 2 still fails in the null check rather than later.